In InputCourseFunView, the local that holds the course status view model from the host context has the terse name `vm`. It is used all through the today-course, NPS and course-data section, and the name does not say which model it is or what it is for. That makes this branching-heavy code harder to read and review. Give the local a descriptive name that says it is the course status model. Behaviour must stay exactly the same: the same observers, the same requests and the same cache handling.

Right now the method casts the context to CourseStatusInterface, returns early if the cast fails, and stores getCourseStatusViewModel() in a local called `vm`. That local then drives two similar blocks, one for npsEntity and one for courseData. Each block checks whether the LiveData value is null. If it is, the block registers an observer on getThisLifeCycleOwner() and, when courseRoundID > 0, fires reqNpsData or getPackageCourseData and then removes "IM_SKIP_ROUND_ID" from ExpiringCache. If the value is not null, the block renders it directly. Nothing is wrong with the logic. The problem is only that `vm` is generic next to two different kinds of data and the round id, so a reader has to scroll back to see what it is.

I'm renaming it to `courseModel`, which matches getCourseStatusViewModel and the course-focused names around it, such as courseRoundID and courseData. I considered calling getCourseStatusViewModel() inline at each use instead of keeping a local. I'm not doing that because it would call the interface method many times and make the long observe lines even longer. A single well-named local is the smaller and clearer change.

This is a pure rename inside one method, so every use of `vm` in the NPS and course-data branches has to change together. The comments, the null checks, the observer registration, the round-id guard and the cache removal all stay as they are. I should confirm that no other `vm` reference remains in the method, so the file still compiles. No new test is needed. The existing behaviour is what should hold: an observer is registered only when the value is null, and a request is made only when courseRoundID is greater than 0.